Screen-size and density helpers are spread across more than one utility. Dialogs and popups read the screen height from ScreenInfo, while other code converts dp through DensityUtil. Screen dimensions should come from the single density helper, so there is one place to maintain and callers behave consistently.

The bottom sheet dialogs cap their height at 80% of the screen, and the community filter list takes 3.5/5 of it. BottomStaticLayoutPopup scales by a percentage. All of them currently read the height from ScreenInfo.getScreenHeight(). I'm folding screen metrics into DensityUtil, which will expose getScreenHeight() from the system display metrics alongside the dp conversions. So for each caller I swap the import and the call. The arithmetic (0.8, 3.5 / 5, the mathMul percentage) stays untouched, and so do the doc comments with their examples. I could leave a ScreenInfo shim that delegates, but it's cleaner to have one entry point, and the callers are few enough to update.

DensityUtil's conversion name also becomes dp2px, so callers of dpToPx, such as ClearAndHideEditText and NoDataViewMain, move to it as well. I'll search for other ScreenInfo references before deleting it. A check should confirm that the new getScreenHeight() returns the same pixel height, so each dialog's maxHeight stays at 80% of it.